The brand-selection click handler on the terminal query screen, like many other callers, uses unreadable short names for the toast helper and the HTTP call type (ToastUtils.b, j.d_2). We want the real, readable library names used everywhere so the code is understandable and consistent.

Today BrandSelectClickListener reads the brand tag from terminalQueryActivity.x.e. When it is empty, it shows "请选择品牌" through ToastUtils.b. Otherwise, if no list is cached for the brand, it builds a QueryPosName request and holds the result of HomeApi.queryPosBrandItems in a variable typed j.d_2. Neither name tells a reader what it is. The rest of the project is moving to the real library names: HomeApi now declares retrofit2.Call return types with @POST and @Body, the callbacks' deliver methods take retrofit2.Call, and toasts go through ToastUtils.showShort. So this listener has to use the same names or it stops matching the interface it calls.

I'll only rename, with no change to behaviour. The local variable becomes a fully qualified retrofit2.Call, which avoids having to touch the imports. The toast becomes showShort. The empty-brand branch, the cache branch and the hand-off to terminalQueryActivity.K with a BrandCacheCallback all stay as they are. The field names x and e and the method K are still unclear, but they are outside this change. A check should confirm the file compiles against the updated HomeApi, and that an empty brand still shows the prompt and sends no request.